In CachedConfig, the loading methods (loadFromAssets, parseJson, loadFromExternal, loadFromInternal) hold their result in a local variable called `bp`. The name is unclear. It reads like an abbreviation left over from some specific config type, but this class is generic over T. A reader has to work out what `bp` means before following the asset, external and internal load paths. The local should have a name that says what it holds, which is the object parsed from JSON, or null. Behaviour must stay exactly the same.

Each of the four private loaders declares a local `T bp`, sets it to null, and may later assign the result of parsing to it. In parseJson it gets the result of Gson's fromJson, using the runtime class of the default instance. In loadFromAssets, loadFromExternal and loadFromInternal it gets whatever parseJson returns, and each method returns it at the end. In loadFromInternal the `bp != null` check also decides whether the internal file gets deleted. The name says nothing about this role, and since CachedConfig<T> is generic, an abbreviation tied to one concrete type is misleading.

I plan to rename the local to `parsed` in all four methods. It always means "the value produced by JSON parsing, or null if nothing parsed." I considered `result` or `config`. `result` is too generic. `config` suggests it is never null, but null is a normal outcome here: a missing file, a parse exception, empty input, or a null default. `parsed` fits each of those cases.

This is purely a rename inside method bodies, so I'll keep every statement, condition and comment as it is. That includes the two-line declaration-then-null form in parseJson, the unchecked cast, the synchronized block around the read and delete in loadFromInternal, and the existing Chinese comments. The local is private to each method, so nothing outside the class is affected. I still need to make sure no `bp` is left in the rest of the file, especially in load(), so the naming stays consistent. Any `bp` there is a separate variable that the rename doesn't otherwise require changing.

No new tests are strictly needed, but current tests should still pass without changes. The behaviour worth confirming stays the same: assets parse into the default value's class, an unparsable internal file is kept while a parsed one is removed, and a missing external file returns null. A quick load of each source would confirm that.